Compound-drawable icons and their padding in several text views show up oversized. The 18dp icons and 3dp padding in the thinking list items come out larger than designed, as do other screens using the same sizing. They should render at their intended dp sizes on all screen densities.

Right now setIcon takes the dp_18 and dp_3 dimensions through resources.getDimension and passes the result to ConvertUtils.dp2px. getDimension already returns pixels scaled by display density, so dp2px scales them a second time. The icon passed to Utils.zoomDrawable and the compoundDrawablePadding both end up about density-squared instead of density times the dp value. On high-density screens the icons get noticeably too big.

The fix is to drop the extra conversion and call getDimensionPixelSize. That returns an Int in pixels, which is what zoomDrawable and compoundDrawablePadding take, and it rounds consistently. I could keep getDimension and swap dp2px for a plain toInt(), but getDimensionPixelSize is the idiomatic choice and guarantees at least one pixel for nonzero sizes. The same double conversion is copied into the video and comment binders, NormativeDocumentActivity, MainSearchContentActivity, BookDetailsTwoActivity and the status-bar height in BaseNoMVPActivity, so I fix all of them together. The px2sp text-size calls are a separate path and I leave them alone. To test it, I check that on a density-3 device the icon bounds come out at 54px, not roughly 162.